The Robolectric tests for the arbitrary-ring screen and for the purchase action each carry their own identical private helper that finds a list row by its displayed tone name. The lookup is duplicated, and any change to how rows are matched has to be made twice. It should live in one place that every test can reuse, and the tests' behaviour should stay exactly the same.

Right now ArbitraryRingActivityTest and PurchaseActionTest each declare a private static row(ListView, String). It walks the adapter, inflates each view with getView(i, null, list), reads the R.id.songname TextView, and returns the first row whose text equals the name. If nothing matches it returns null. The two copies are byte-for-byte the same, so this is plain duplication. RbtTestSupport is the obvious home for it, since both tests already statically import helpers like resetManagers and startServer from there. A new base class would push an inheritance relationship onto tests that have nothing else in common.

I'll move row into RbtTestSupport as a public static method without changing its behaviour. That includes the null return on a miss and the null check on the songname view. The support class then needs imports for View, ListAdapter, ListView and TextView. Each test drops its copy and statically imports row. It also drops imports it no longer uses: ListAdapter in both tests, and TextView in PurchaseActionTest. ArbitraryRingActivityTest still uses TextView and View elsewhere, so those imports stay. The existing tests are the check here, and they should pass unchanged.